The LoopCar, Hand and Car activity tests each repeat the same block of assertions. The block checks a pre-start GPS fix (GDOP, slope, price, area) and that the map-type button toggles satellite and back. Any change to that expectation has to be made three times. I want this one check written once and shared, so the three tests stay consistent.

Right now LoopCarActivityTest sends a fix with GDOP "3.1" and asserts four labels read the GDOP, "0.0", "100.0" and "0". It then clicks bChange twice, asserting MAP_TYPE_SATELLITE and then MAP_TYPE_NORMAL on v.map.map. HandActivityTest and CarActivityTest do the same with "2.5" and "0.9". That is why each test file imports AMap. The repetition is the only problem; the behaviour being checked is fine.

The Field test object already holds shared helpers like send and number, so a helper there fits. It takes the GDOP string, the list of TextViews, the change button as a View and the MapView. Passing views, not the binding, avoids a common type across three binding classes. The AMap import moves into Field along with assertEquals, and each test drops its own AMap import. The assertions stay identical, so the tests still pin down the same values and toggle order.